Image-load listeners such as the blur listener still declare their callbacks with the old result type. The observable interface now dispatches callbacks with the image request type. These implementations need to match that interface so that they compile and actually receive load events.

BlurImageListener implements ObservableLoadable and overrides onLoadStarted, onLoadProgress and onBitmapLoaded with an ImageResult parameter. The interface's default bridges, for example onImageLoaded calling onBitmapLoaded(request, bitmap), pass an ImageRequest. With the @Override annotations, these mismatched signatures probably fail to compile. If they did compile, they would be overloads that never get called. The fix is to change the parameter type to ImageRequest and leave the bodies alone. I keep the parameter name `result` to keep the edit small, even though it now holds a request.

The same mismatch affects MentionSticker and FeedbackBalloonDrawable. FeedbackBalloonDrawable casts `source` to ColorSource, so ImageRequest needs a `source` field. It also needs interface defaults for onLoaded, onProgress and onFailed(request), with the bridges calling them. MentionSticker reads `tag`, which ImageRequest already has.

A test should fire onImageLoaded on a BlurImageListener and check that its onBitmapLoaded runs. It should also check that the guard for a paused or gone fragment skips touching the camera views.